The shared-statement delete callable in the `dao` package, and its sibling DAO callables and adapters, are written against types and methods with unclear short names: `u_2`, `C_2`, `M1.j_2`, `z_2.a`, and calls such as `a()`, `c()`, `q()`, `k()` and `F(value, 1)`. Both the database and the shared statement have a method called `k()`, so it is hard to confirm that transactions are ended and borrowed statements are returned in the right order. I want this code to read in terms of the standard Room and SQLite statement and transaction API, with its comments matching. Runtime behaviour must not change.

Today `DeviceEventDeleteCallable.call()` has two branches. Both do the same work. Each borrows a statement from a shared statement with `a()` and binds the value at index 1 with `F(this.value, 1)`. It then calls `c()` on the database, executes with `a()`, and calls `q()`. An inner finally calls the database's `k()`, and an outer finally hands the statement back with the shared statement's `k(statement)`. Variant 0 returns `z_2.a`. The default branch returns the row count from the execute call, wrapped in an `Integer`. Nothing here is broken. The problem is that two different methods both named `a()` and two both named `k()` make the lifecycle, and the comments describing it, hard to check.

Reading it against Room's API, the mapping is clear:
- `u_2` is `RoomDatabase`, with `c`, `q` and `k` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `C_2` is `SharedSQLiteStatement`, with `a` and `k` as `acquire` and `release`.
- `M1.j_2` is `SupportSQLiteStatement`, with `a` as `executeUpdateDelete`.
- `z_2.a` is `Unit.INSTANCE`.

I could leave the names alone and only add comments. That still leaves two `k()` calls that look the same, so I'd rather use the real types and method names directly. I need to confirm that `VehDatabase_Impl` is assignable to `RoomDatabase` and `DaoSharedStatement` to `SharedSQLiteStatement`, since the existing casts feed straight into those declarations. That is probably true, but it still needs a look.

The one spot that needs care is the bind call. `F(value, index)` takes the value first. `bindLong(index, value)` takes the index first. Swapping the arguments wrongly would put the id at the wrong index, or fail to compile only by luck. The nesting has to stay exactly as it is:
- `release` in the outer finally, running after `endTransaction` in the inner finally.
- The acquire and bind staying before the outer try.
- `setTransactionSuccessful` reached only when `executeUpdateDelete` returns normally.

The comments that name `k()` and `q()` have to be reworded too, or they will point at methods that no longer exist.

This can't be done in one file. `QueuedPingDeleteCallable`, `DaoWriteCallable` and `MarkInFlightCallable` use the same pattern and need the same renaming. That includes `a.a_2.b(count, sb)` becoming `StringUtil.appendPlaceholders(sb, count)`, again with the argument order flipped, and `d(sql)` becoming `compileStatement`. `QueuedPingInsertAdapter` should extend `EntityInsertionAdapter` with `createQuery()`, so callers can use `insert(...)`. Other DAO files probably need the same treatment.

A test should pin down the following:
- Variant 0 returns `Unit.INSTANCE`.
- The default variant returns the count from `executeUpdateDelete`.
- The value is bound at index 1.
- `endTransaction` runs before `release` when execution throws as well as on success.
- `setTransactionSuccessful` is not called when the execute throws.